In PromotedJobsFragment, the download receiver is registered and unregistered through an unclear call chain, s0.a_2.b(getContext()).c and .e, that says nothing about what it does. Make these calls read as the standard local broadcast API so the registration is easy to follow and maintain.

Right now the fragment registers downloadReceiver on the "get.lokal.localnews.DonwloadService" filter through s0.a_2.b(getContext()).c. The same chain with .e unregisters it, in the method that also unregisters connectivityReceiver. The names are unclear. Reading the code, b is probably the instance getter, c register and e unregister, which matches how LocalBroadcastManager is used. Nobody can check that from the call site. Elsewhere the same cleanup is happening: ContextCompat.checkSelfPermission replaces b_2, and JsonObject replaces k_2. I will do the same here. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getContext()).registerReceiver and unregisterReceiver directly.

The behaviour must not change. The receiver, the filter string and its misspelling stay exactly as they are, because the sender probably broadcasts that exact action. I still need to confirm that the localbroadcastmanager dependency is on the classpath. I should also check that s0.a_2 really resolves to the same manager instance. If it does not, the service's broadcasts would miss the receiver. A test should check that a local broadcast with that action still reaches downloadReceiver while the fragment is active, and does not reach it after the fragment unregisters.